Some driver session values are lost or misread. Setting the taxi-service flag, and similar flags such as the confirm-payment one, does not persist until some later, unrelated write happens. A second Controller therefore sees the old value. The login date is read from a place other than where it is stamped, so it always looks empty or "now". The driver's last name comes from a per-instance copy that can be stale after logout. Each value should be stored when it is set and read back from the same stored document.

Right now setHasToConfirmPayment only calls putBoolean on the session editor and never commits. The value sits pending until some later setter commits the same editor. The existing test even pins this: right after setHasATaxiService(true), a fresh Controller reads false. getLogInDate and getLogInDateString look under data.user. The stamp probably goes under data.driver, which is where the login document keeps the driver. So the string read fails, and getLogInDate falls back to the current time. Because of that fallback, a caller cannot tell a real date from "now". getDriverLastame reads this.logInResponseJsonObject directly. getDriverFullName mixes a fresh parse for the first name with that in-memory copy for the last name.

One option is to read the in-memory copy everywhere. I would rather have every getter go through getJsonObjectLogInResponse, which parses the stored string. Several Controller instances exist at once. The in-memory copy is only set at construction or by that instance's own setters, so another instance's logout never reaches it. Reading the stored document makes all instances agree. The field comment then needs updating to say that the getters ignore the copies. For the flags, I add a commit right after each put instead of relying on a later commit elsewhere. That matches how the other setters persist. Any remaining setter that only puts needs the same check.

The tests should pin these points. A flag must be visible to a new Controller immediately after it is set. The stamped login date string must be non-empty, and it must parse to what getLogInDate returns. Comparing against the parsed string, rather than trusting a Date, is what rules out the "now" fallback. The full name must combine name and lastname. A taxi-service passenger's full name must come from that document. And an instance built before logoutDriver must report an empty last name afterwards.